The resume preview test only checks that the text from the server shows up. It never checks how the preview is laid out. If a resume has two or more entries in education, work experience, training or projects, the rows in those sections could overlap, sit side by side, or be narrower than their section, and the test would still pass. We want the test to prove that a resume with several entries per section shows each entry on its own full-width row, one under the other. Layout regressions on this screen should fail the build instead of reaching users.

Today `thePreviewShowsTheResumeFromTheServer` seeds one `resume_edu` row, opens `EditResumeActivity`, taps `tv_preview` and reads text back. It checks the name, `tv_self_desc`, and the first education title. Nothing measures geometry. Under Robolectric's default graphics mode, views are not really measured or laid out, so `getTop`, `getBottom` and `getWidth` would not tell me anything. That is why layout bugs in the preview containers go unnoticed.

To check layout, I first switch this test to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so real measure and layout run. Tests in other files get the same annotation for their geometry assertions, so this matches the project's approach. Next, the seed data must give every section more than one row, because a single row cannot show stacking. I add a second education entry for the same `myUserId`. I also loop over two hospital tuples, and each tuple inserts one `resume_workexp`, one `resume_training` and one `resume_project` row. I keep the existing single-school title assertion unchanged: it still reads the first child's `title`, and the earlier school, 江南护理学院, should still come first. Whether the ordering really follows insertion or dates is worth a glance in the activity's mapping code.

The new check is a small helper, `stacked`. It calls `idle()` so that pending layout passes finish. Then it asserts that the container has exactly two children, that the second child's top is at or below the first child's bottom, and that the second child is as wide as the container. I compare against the second row because it is the one most likely to be laid beside the first or wrapped short. I run the helper on `layout_edu_experence`, `layout_job_exp_container`, `layout_tra_experence` and `layout_pro_exp_container`. Requiring exactly two children also covers the case where rows are duplicated or dropped on re-render.

One edge case: the preview may load its data asynchronously. The existing flow already waits before the text assertions, and `idle()` in the helper covers any late layout. If the containers or their item layouts currently use horizontal orientation or wrap_content widths, the assertions will fail until the layouts are fixed. That probably means layout XML changes alongside this test. I also need to confirm that `assertTrue` is imported.